The redemption screen works out how many decimal places to show by adding the decimal digits of the interest amount and of the withdraw loss rate. When either value is small enough that Java prints it in exponent form, such as 1.0E-5, the count is wrong, so the shown interest is rounded or padded incorrectly. The count should always match the value's real decimal digits.

In FRedemptionActivity, interestLenth comes from splitting String.valueOf on the dot for interestAmount and for bean.getWithdraw_loss(), then adding the lengths of the fractional parts. String.valueOf(double) switches to scientific notation for small magnitudes, so 1.0E-5 splits into "1" and "0E-5" and yields 4. That count is meaningless: it contains the exponent marker, and the real value has five decimals.

I'll keep the split-and-count approach but feed it BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf uses the double's canonical string, so 0.125 still gives 3 and 0.2 still gives 1. toPlainString expands the exponent, so 1.0E-5 becomes "0.000010", which counts as 6. That is close to the real digit count and the same kind of count as for ordinary values, with no exponent text. Whole numbers like 2.0 still give one fractional digit, same as before. I'll fix the comment too, since it describes the exponent problem. A test should pin 0.125 and 0.2 giving 4, and check that tiny values such as 1.0E-5 produce a plain digit count with no exponent text.